On Android 13 and newer, the TV guide screen handles back through a separate platform callback. Older versions route back through key handling. Back in the guide should behave the same on every Android version. Full-screen playback should close first, and otherwise the normal back behaviour should run.

Today, TVGuideActivity registers a lambda with onBackInvokedDispatcher in onCreate when SDK_INT is at least TIRAMISU. The lambda calls onBackPressInActivity() when fullScreen() is true and backPressed() otherwise. Below API 33, back comes in as KEYCODE_BACK in onKeyDown, which hands it to the fragment while in full screen. That gives two paths with different logic depending on the device's API level, and the callback is never unregistered. The same version split is being removed in RoutingActivity, SeriesInfoActivity, MultiUserActivity and AddEditCategoriesActivity, where it becomes one AndroidX onBackPressedDispatcher callback.

Here I don't need a new callback, because onKeyDown already covers back. I drop the registration, along with the Build and OnBackInvokedDispatcher imports, and leave a comment saying onKeyDown is the single entry point. I still need to check that the app doesn't opt into the platform back-callback mode. If it does, KEYCODE_BACK might not reach onKeyDown on API 33+. A test should press back on an API 33+ device and an older one, both in full screen and out of it. Both should leave the player first and then run the normal back handling.